Stock links in chat are hard-wired to one finance host, and they should follow the configurable portal base instead. Once that base is a setting, the info and stock-chat web views must still accept pages on the portal host, including the long-click edit web view. Otherwise the links users tap from chat get refused.

Today isMainSiteUrl in this web view parses the URL's host and lowercases it. It passes only if the host equals mMainURLString or ends with "." plus it. A null URL or a missing host returns false. The chat link handler is moving from a fixed finance host to Mi3WebConst.FINANCE_URL_MAINS, which is a setting, so its host may not match mMainURLString at all. I could change mMainURLString itself, but that would alter what counts as the main site everywhere. Instead I add one extra clause: the host equals, ignoring case, the host of the parsed FINANCE_URL_MAINS. I match that host exactly, not its subdomains, so the check stays narrow. If the setting has no host, getHost returns null, equalsIgnoreCase(null) is false, and nothing new is let through.

The same clause goes into Mi3CKWebView, and both doc comments get updated. The chat test should build the expected URLs from the constant. It should check that choosing the info page loads the info web view on tab 0 and that choosing stock chat loads the stock-chat web view on tab 1.